On devices with no on-device speech recognizer, nothing currently checks that a Pro user's voice input still ends up as an item. For these users dictation should fall back to recording audio and having the server transcribe it, and the transcribed text should be saved as a new list item. This is a paid feature, so a silent break would go unnoticed. We need a test that covers the whole path from starting to record to the saved item.

The import tests already cover dictation and exporting: a neighbouring test shows the spoken text landing in the text field while exporting is in progress, and not appearing in the titles. What no test covers is the case where `ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(false)` is set for a Pro account. There, `SyncRepository2` is expected to record to a file and send it to the server for transcription. I want a Robolectric test that signs in with `signInWithPro`, grants RECORD_AUDIO, and starts voice input through `VoiceInputStarter`. The Pro gate passed in is `vm.isPremium.value`, so the lock comes from the account state and is not hardcoded. The test then checks that `listeningState` goes true.

Robolectric's MediaRecorder writes no file, so I create `recordingFile` myself. Without it the upload step probably finds nothing to send. The transcription result comes from `LocalSupabase.shared.heard`, which is the only new import. I set it to "buy oat milk" before stopping. The second `VoiceInputStarter` call stops the recording and runs on `Dispatchers.Unconfined`, with an `onSubmit` that calls `vm.saveNonBlankItems`. The test waits with `until` for the title to show up, because the transcription round trip is asynchronous. Nothing outside this test changes apart from the one new import. I still need to confirm that `recordingFile` is non-null once listening has started.